On the to-comment tab of a job's comment page, the empty-state message can stay on screen after a later reload returns workers who still need comments, and the commenter grid stays hidden. When a reload returns users, the list should show in place of the empty message, since otherwise workers who are waiting for a comment cannot be reached.

In CommentUserListCallback, a successful result refills tab.users, hands the list to commentAdapter and clears showEmpty. The callback never touches which view is visible, though. Once the tab has shown its no-data layout, for example after an empty load, a later non-empty load fills the adapter but leaves the grid hidden behind the empty message. I could fix this in WorkCommentToTab on its own refresh path, but the callback is the place that knows the load returned a non-empty 200 result. So I'll set noDataLayout to GONE and commenterGrid to VISIBLE right where the data is applied. That means loosening those two fields in WorkCommentToTab from private to package-private, and importing View here.

The else branch keeps its current behaviour. A test should load the to-comment tab with a pending worker, submit a comment and then check the toast and the adapter count. Ideally it also checks that the grid is visible whenever users are present.